The extractor API test builds its engine through an opaque class, o90, and reaches the Dart messenger through cryptic fields, c.o. This makes the setup hard to read and out of step with the Flutter embedding API. It should use the standard engine type and messenger names instead.

Right now setUp in ExtractorApisTest creates an o90 from the Robolectric application. It adds NewpipeextractorDartPlugin to engine.plugins and takes the messenger from engine.c.o. Nothing tells a reader that o90 is the Flutter engine or that c.o is the Dart executor's binary messenger. The same opaque names show up in the WorkManager test, BackgroundWorker, MainActivity and the Start harness. So I'm moving all of them to FlutterEngine and dartExecutor.binaryMessenger together. Renaming only some call sites would leave mismatched types wherever an engine gets passed between them, such as configureFlutterEngine and getFlutterEngine.

In this file the change is mechanical. I import io.flutter.embedding.engine.FlutterEngine, drop the unnamed.o90 import, construct a FlutterEngine, and read messenger from dartExecutor.binaryMessenger. The plugins.add call stays as it is. Behaviour must not change, so the check is that the existing API tests still send and decode replies over the same messenger. I add no new test. The other files mentioned also need the same rename before everything compiles.